The alipay-add flow test opens the cashier's H5 page and takes a screenshot, but it never checks that the web content actually shows. A blank or collapsed web view would still pass. The test should fail unless the cashier page fills the screen below its title.

Right now the test builds H5HtmlActivity from the intent the pay flow starts and sets it up. It screenshots "i26-62-alipay-add" straight away, then pauses, stops and destroys the activity. Nothing looks at the layout, so a web view with zero or tiny height would still pass, and the screenshot could be taken before layout settles. I want to idle briefly (100) before the screenshot. Then I assert that the view with id web_view is as wide as the window's decor view and taller than half its height.

I compare against the decor view because the title bar takes some of the height. "More than half" is strict enough to catch a collapse and loose enough to allow for the title. Robolectric's WebView probably has no intrinsic size, so its measured size comes from the page layout, and that makes it a fair check of match_parent-style sizing. I'm adding the same kind of check to the privacy page and referrer page tests.